On the transfer-done screen (JiadouTransferOKActivity), tapping the complete button does nothing: the screen never closes. The onClick handler is bound to a different button id, so users are left stuck on the done screen. Tapping complete should finish the activity.

JiadouTransferOKActivity_ViewBinding looks up the clickable view with Utils.findRequiredView(source, R.id.btn_confirm, "method 'onClick'") and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The done screen's button is probably now identified as btn_complete in the layout. So either the lookup fails or the listener lands on a view the user never sees, and the complete button stays dead. The fix is to bind R.id.btn_complete in place of btn_confirm. I'll also correct the class comment to say "complete button". The field name btnConfirmView can stay, since it is only used internally for unbinding. I still need to check that the layout defines btn_complete, and that nothing else still refers to btn_confirm for this screen.

A Robolectric test should set up JiadouTransferOKActivity, call performClick on the view found by R.id.btn_complete, and assert that isFinishing() is true. That pins down both that the binding targets the right view and that onClick closes the screen.